The request and reply handling for the service uses bare numbers as command types: 1045 for guest authentication, 1046 for app settings, 1047 for thread info, 1013 for updating the user's latest activity, and 1037, 1038 and 1039 for thank, report and quote. The same number has to be typed correctly wherever a request is sent and wherever its reply is matched, and a reader cannot tell what a number means without looking it up. Each command type should be referred to by a readable name everywhere it is sent or matched. Behaviour must stay exactly as it is.

In the splash-style activity, onMessageFromTransporter compares cmdType against literal 1045, 1046 and 1047. A reply is accepted only when cmdIndex also matches mCmdIndex or mCmdIndexThreadInfo. getGuestAuthenticate, getAppSettings and getThreadInfo send those same literals to sendRequestToService. The class comment even spells the chain out as "app settings (1046), then guest authentication (1045)", so the numbers exist in the comment only because the code carries no name for them. BaseActivity has the same problem. It sends and handles 1045, handles 1046 and sends 1013. DialogBaseActivity sends 1013, and PostAdapter sends 1037, 1038 and 1039. Any mistyped number fails silently: the reply simply never matches, and nothing reports it.

I'll give each command type a named constant on Command, which already owns getNextCmdIndex, so most of the call sites already depend on it. The names follow the existing comments: GET_GUEST_AUTHENTICATE, GET_APP_SETTINGS, GET_THREAD_INFO, UPDATE_LATEST_ACTIVITY, THANK, REPORT and QUOTE_POST. An enum would need a conversion at every sendRequestToService call and in every receiver that switches on an int. Plain int constants keep the signatures and the wire values unchanged, and they can be used in comparisons exactly where the literals stood.

Every use has to move together. That includes the LanaActivity comparisons and senders, the BaseActivity branches for access-token and app-settings results, both 1013 senders, and the three PostAdapter calls. DialogBaseActivity needs a new import of Command. Its comment about registering the receiver "before the 1013 request" should name the constant instead. In LanaActivity the class comment drops the parenthesised numbers, because the code now says which step is which. I should also look for other files that still compare against these literals, such as the service that produces the replies or activities handling THANK, REPORT or QUOTE_POST results. A mixed state would be easy to miss later.

The values themselves must not change, because the service side probably still switches on the integers. So the thing a test should pin down is the mapping: each constant equals the number it replaces. A second check is that the guest chain in LanaActivity still runs settings, then authentication, then home. The mCmdIndex reset to 0 must still make a late or repeated reply fall through, and a failure in either step must still show the alert. Nothing about the index matching or the use of System.currentTimeMillis() as the index for UPDATE_LATEST_ACTIVITY changes.